The desktop-lock indicator's fade animations should be built straight from Android's own ValueAnimator rather than through the launcher's Animators helper. The fade-out should still run from 1 to 0 and the fade-in from 0 to 1. The goal is for the launcher animator class to build and behave the same without that extra dependency.

In both lock-enabled branches, when kind is 0 and when kind is 1, the code gets its animator from Animators.ofFloat: 1f to 0f for the first and 0f to 1f for the second. It then applies the scale from LauncherHelper.getAnimationScale and attaches the fade listeners. ValueAnimator is already imported in this file. The fade listeners implement ValueAnimator.AnimatorUpdateListener and cast getAnimatedValue to float, so the platform ValueAnimator.ofFloat gives them the values they expect. The helper seems to add nothing here, and the class is probably going away with the wider cleanup, so I will call the platform factory directly and drop the Animators import. I won't write a local wrapper.

The start and end values must stay as they are in each branch. The scale factor handling, including 0 turning animations off, is left alone. I still need to check whether anything else in the project uses Animators. A test should confirm that kind 0 animates the lock_indicator alpha from 1 down to 0 and kind 1 from 0 up to 1 when the lock is enabled.